The device's hardware address comes in two shapes today: the plain getter returns it with colons, while the device id is the same twelve hex digits without them. Callers, and the servers that identify devices by this value, should get one consistent bare form, e.g. "0a1b2c3d4e5f", from getMac. The upper-case, colon-separated form should still be available for display, e.g. "0A:1B:2C:3D:4E:5F".

Right now getMac builds the cached string with a ":" between the hex digits of each pair of adjacent bytes. getDeviceId strips those colons again, and formatMacAddress only upper-cases the colon form. So the canonical value the servers know is derived, and getMac hands callers a different shape. I would rather store the bare twelve digits once, in the cached mac field, and make getDeviceId simply return getMac. Display formatting then becomes the only place that adds separators. The alternative of keeping colons in the cache and stripping them in more places spreads the conversion around. The fallback address made from the build fingerprint goes through the same loop, so it changes shape in the same way.

formatMacAddress has to rebuild the colons now. After upper-casing, I insert ":" after every pair of characters that is not at the end of the string, which avoids a trailing colon. Any other caller of getMac that expects colons probably needs a look, since its output changes. A test should check three things: getMac yields only lowercase hex digits with no separators, getDeviceId equals getMac, and formatMacAddress yields upper-case pairs joined by single colons with none at the end.